The Excel-file browser in ExcelSmartCreateActivity builds its file picker through a chain of single-letter calls like a_2().d(...).e(...). Nobody can tell which call sets the title, the filter or the request code. The call should read plainly, using the picker's descriptive API, with the same behavior as today.

Right now browseFiles creates com.leon.lfilepickerlibrary.a_2 and chains d(this), e(true), f(b8.FileTypes.EXCEL_TYPES), j($.dirSDCard()), l("选择Excel文件"), g(1), h(false), i(REQUESTCODE_FROM_FRAGMENT) and c(). The result arrives in onActivityResult under REQUESTCODE_FROM_FRAGMENT. Why the names are so terse is unclear. Reading the other call sites, the fragments pass themselves through k and this activity through d. So d is probably withActivity, k is withSupportFragment, and c starts the picker. I'm switching to the LFilePicker class with the with… methods and start(). The fragment-based callers and the save-as screen in the other files move to the same names, so every picker call reads alike.

The behavior has to stay exactly the same. It must be launched from the activity and not the fragment path, with choose mode on, Excel filter, SD card start path, the same title, one file at most, multi-select off, and the same request code. I'll keep the fully qualified class name here, as the current code does, so no import is needed. A test should check that the picker intent carries these settings and that the returned path still reaches the REQUESTCODE_FROM_FRAGMENT branch.